Rotating the device while this scrolling screen is open closes it instead of redrawing it in the new orientation, and the same happens on other screens. Rotation should keep the user on the same screen. Leaving by home, another app or another screen should still end it as it does today.

Right now both onStop and onDestroy call finish() unconditionally. On a configuration change such as rotation, Android stops and destroys the activity in order to recreate it. Our unconditional finish() during that teardown turns the recreation into a real finish, so the screen closes. The doc comment above onStop says any stop ends the activity, which was meant for home or other apps, not rotation. I'll make both calls depend on !isChangingConfigurations(). That keeps the intended close-on-leave behaviour and lets the system recreate the activity, with onCreate loading both ads again. Removing finish() altogether would change the back-stack behaviour the comments describe. Declaring configChanges in the manifest would skip recreation and need layout handling per screen, so I'm not doing that either.

The finish() in onDestroy is largely redundant, but I'll guard it the same way so neither path can cancel a recreation. The gc() calls and ad teardown stay as they are. The same unconditional pattern exists in the other activities, so each one gets the identical guard, and I'll update the doc comment to say that rotation is the exception. A test should rotate on this screen and check it is still in the foreground after recreation. It should also press home and check the activity finishes.